The card-expiry date dialog, like the other dialogs in this area, does not use the project's standard generated resources. It reaches its layouts, view ids, strings and dialog theme through separate holder classes, and it calls the dialog builder and the year-list helper through short method names whose meaning is unclear. This makes the dialog hard to read, review and maintain, and keeps it out of step with normal Android tooling. The dialog should use the app's own resource references and the plainly named builder and stream calls. Its month and year behaviour must stay exactly the same.

Right now the expiry dialog inflates its layout, finds its views, sets its title and button text, and picks its theme through constants in `app.res.Layouts`, `ViewIds`, `StringResources` and `Styles`. The builder calls are `builder.n(view)` and `builder.a()`. The `yearOptions` helper builds its list with `x1.j_2.w(firstYear, lastYear).e(x1.b_2.f())`. These names are unclear. From how they are used, I read `n` as setting the content view, `a` as creating the dialog, and the stream chain as a ranged integer stream collected into a list. Nobody reading this file can confirm that without digging, and that is the real problem.

The fix is to refer to everything through the project's generated `R` class: `R.layout`, `R.id`, `R.string` and `R.style`. The builder gets the real `setView` and `create` calls. The year list uses annimon's `Stream.range(...).collect(Collectors.toList())`. I also considered keeping the `app.res` holders and only renaming the method calls. That would leave two parallel ways of naming the same resources. It would also still hide what each constant resolves to, so I'd rather drop the indirection completely.

The part I have to be careful about is the range bound. `Stream.range` in annimon is end-exclusive. With `lastYear = currentYear + 21`, the list runs from `firstYear` up to `currentYear + 20`. That only preserves behaviour if the current `w` call is also half-open, which I need to confirm before swapping it. If it were inclusive, the spinner would lose its last year. The spinner-position arithmetic in the month listener depends on the option count. It computes `Math.max(year - currentCount + yearOptions.length, 0)`, so an off-by-one here would shift the selected year. I am leaving the `firstYear` conditional, the raw `List` cast and the `toArray(new Integer[0])` conversion as they are.

Each resource name used here has to exist under the same name in `R`: `spinnerItemLayout`, `dateDialogLayout`, `titleText`, `spinnerFirst`, `spinnerSecond`, `setButton`, `expiryDialogTitle`, `expirySetButtonText` and `dialogTheme`. Those names are camelCase rather than the usual snake_case. I should check that the resource files really declare them that way, or the build will fail. The `strings.get(...)` lookup now receives `R.string` ids. It probably accepts plain int resource ids, but that needs a look in the strings manager.

The same migration is going into `MonthDayDialog`, `CvvDialog` and `SettingEditDialog`. `MonthDayDialog` shares this file's structure and stream helper, and `CvvDialog` also swaps its `Attrs` references for `R.attr`. Other files probably still import the `app.res` holders. Once every caller is moved, those classes can likely go, but I'll check for remaining users first. The new `Collectors` and `Stream` imports need the annimon stream library on the module's classpath, which I should confirm in the build configuration.

A test should pin down the output of `yearOptions`. For a start month that triggers the next-year branch, the first entry is `currentYear + 1`; otherwise it is `currentYear`. In both cases the last entry is `currentYear + 20`. A second test should create the dialog and check that the title and set button text come from `expiryDialogTitle` and `expirySetButtonText`. It should also check that both spinners are populated, that the year spinner keeps the selected year after a month change, and that `onNothingSelected` still refills the year list.